The app start test only steps through intro pages right after launch. The app can now show intro pages again after a club is chosen and after logging in. The test then stalls on an intro screen instead of reaching the login form or MainActivity. The test should walk every intro stretch so the full start flow is covered.

Right now AppStartTest launches, follows, and loops tapping "next" while the activity's simple name is "IntroActivity". It does this only once, before tapping "Hockeyclub Rivio". If intro pages appear after the club choice, typing into membership_number fails because that view isn't there. If they appear after login, the assertEquals on MainActivity fails. The screenshot flow in StartApp has the same gap and gets the same treatment, so both walk the intro after launch, after the club, and after login.

I'll pull the loop into a private introPages helper and call it at all three points. Where no intro shows, the while loop simply does nothing, so the calls are harmless. In the test I'll check the type with `is IntroActivity` instead of comparing the class name string, which needs the import. Nothing new should be asserted here. The test still has to end on MainActivity with bottom_navigation present.